Several accessors on the data repository are named for something other than what they hold. The "rated" flag actually records whether the main screen is showing. The "current order" property holds the selected tariff. The city-name and currency-code accessors store the previous service id. The saved-place deletion removes a hitchhike order. These names mislead every caller, so each should describe what it really stores or does, with behaviour unchanged.

Right now `getIsRate` returns `appStateDataSource.rated`, and `setRated` writes it. Yet `SettingsStore.setSoundEnabled` calls `setRated`, and its comment describes that state as being on while the main screen shows. The `currentOrder` property reads and writes `appStateDataSource.tariff`, and callers use it as the chosen tariff. `getCurrentCityName` and `setCurrencyCode` both touch `previousServiceId`. `deleteSavedPlace` forwards to `remoteDataSource.deleteHitchhikeOrder`. The cause is plain naming drift.

I will rename each member after what it holds: `mainScreenShown` on `OrderState` and the repository, `selectedTariff`, `get/setPreviousServiceId`, and `deleteHitchhikeOrder`. I will leave the storage and the logic alone. `setRated` is an override, so the interface that declares it has to change too, and that still needs a look. `getIsRate` is also an override, and I am leaving its name as is for now. Only its body moves to the new field.

The callers to update include `ServiceUpdateHandler`, `ServiceRepository`, `HitchhikeRepository`, `SettingsStore`, `EstimationRepository`, `NearestDriversRepository`, `OrderDraftManager` and `OneScreenOrderCreationPresenter`, and probably others as well. A test should pin down four behaviours that must stay the same:
- setting the main-screen flag is what `getIsRate` then reads back;
- `selectedTariff` round-trips through `appStateDataSource.tariff`, and `clearDraft` nulls it;
- the previous service id set by an update is what `fetchService` sends, and `clearPreviousServiceId` resets it to null;
- `deleteHitchhikeOrder` still reaches the remote call with the same id.